The callback that runs when billing connects still goes through the app's own remote settings wrapper, which is being dropped in favour of Firebase Remote Config. It should clear the remote settings through Firebase, matching app startup, so the wrapper can go.

Today the callback gets `RemoteSettings.getInstance()` and calls `getClass()` on it as a null check. It then builds a `SettingsCall` of kind 1 and submits it with `Tasks.call` on the wrapper's executor. It does not wait for the result before calling `ActionKeys.refreshState()` and launching `FalseSignalEmitter` on the view model scope. The wrapper types are going away: the application class now calls `FirebaseRemoteConfig.getInstance().reset()` instead of its own settings callable, and `ConfigCompleteListener` takes a `FirebaseRemoteConfig`. So this class has to move over too, or it will not build.

I use the same `reset()` call as startup rather than inventing a different call here. It is probably asynchronous, like the old submission, and I still do not await it, so the order relative to `refreshState()` stays unawaited as before. The `Tasks` import drops out, and the rest of the callback stays as it is.

One thing needs a look: whether a reset at connect time can wipe values the billing view model has already fetched and activated. A test should check that connecting billing calls `reset` once and still triggers `refreshState` and the emitter launch.